The Unity bridges have two problems that our host tests either hide or freeze into place. The "download completed" callback is sent to a hard-coded object named "goTellalin" instead of the game object Unity registered, so games that use any other name never hear it. Asking whether a video is available right after getting the bridge instance, before its UI-thread setup has run, crashes instead of just saying no. I want callbacks to reach the object Unity named, early queries to answer "no video, no coins", and the tests to prove both.

Today the host harness launches the launcher activity and only names A "goA" after the launch and idle. On the first run it then creates B and C through instance() and setParams, idles, and names B "goB" afterwards. So whatever a bridge sends during startup goes out under whatever name it had before, and the tests end up asserting against the literal "goTellalin" with an empty or "null" name. That expectation matches the bug: the bridge's onDownloadCompleted targets "goTellalin" rather than gameObjectName. Once the bridges send to gameObjectName, the harness has to name each object the way Unity would, before it can get messages. For A that means naming the activity inside the same main-thread block that calls setup(). For B it means naming it right after instance() and before setParams. The later renaming in start() can then drop A and keep B's.

The second problem is that isVideoAvailableTellalin reads the manager field straight on the caller's thread, with no null check. That field is only set once the posted UI-thread work runs initValues. In both bridge classes I'm making the field volatile and having the method answer false while it is still null. To test this honestly I need the UI thread to be provably behind. So before calling instance() I post a task that blocks the main looper on a CountDownLatch. Then, on the test thread, I ask B and C for video availability and getVideoVc, and release the latch in a finally block so a failing query cannot leave the main looper stuck. I should check that getVideoVc also answers 0 before setup without touching the manager. If it does touch it, it needs the same guard.

The runOnUiThread bodies also call Looper.loop() unconditionally after sending their message. On the main thread that starts a nested loop that never returns. So I'm guarding those calls to loop only when the current looper isn't the main one, in both bridge classes. The bodies of those methods stay otherwise the same.

The tests should pin down three things. The launch reaches "goA" with OnDownloadCompleted and an OnCoinsResponse of "20". B's first start reaches "goB" with OnDownloadCompleted, and C's DownloadCompleted still arrives with "1". The early answers are exactly false, 0, false, 0. The params log line stays as it was.